When I maximize one port on the screen, select a different port, and then minimize, the originally maximized port stays stuck at a single tile. The newly selected port gets the saved rows and columns instead. Minimize should always restore the port that was actually maximized, whatever is selected at the time.

Today maximize() saves the selected port's rows and columns in savedRowCol and shrinks that port to 1×1. minimize() looks up getSelectedPort() again and applies savedRowCol to whatever it returns. If the selection changes in between, the wrong port gets restored. The maximized port stays at one tile, and the other port is overwritten with layout values that were never its own. The root cause is that the saved state records the layout but not which port it belongs to.

I'll remember the port itself in a field when maximizing, use that field in minimize instead of the current selection, and clear it alongside savedRowCol. The existing savedRowCol null check still guards a minimize with nothing maximized. A test should put a second port at 3×3, maximize port 0, select port 1, and minimize. Port 0 should come back to 2×2, and the other port should stay at 3 rows.